Key handling across the poker game compares raw numbers such as -7, -6, -5 and -3, and uses 4 for the Android back key. Readers have to rely on comments to know what each number means. The code should name these keys so that the input logic reads clearly and stays consistent between classes.

In DownloadScreen.processKey, the yes/no prompt switches on -7 to set confirmed to true and on -6 to set it false. Each branch then wakes any waiter with notifyAll. A comment exists only to explain which number means yes and which means no. KeyAdapter, GameKeyHandler and HoldemView.keyReleased use the same bare numbers, so a reader has to rebuild the mapping in each file. I'll reference HoldemView.SOFTKEY_RIGHT and SOFTKEY_LEFT here. KeyAdapter and GameKeyHandler will use HoldemView's KEY_ and SOFTKEY_ names too, so there is one shared vocabulary. Android's own KeyEvent.KEYCODE_BACK replaces the literal 4, since that value is platform-defined and not ours.

Those names have to be compile-time constants, because Java only accepts constants as case labels. I still need to check that HoldemView declares them that way and that their values stay -7 and -6. If either value changed, the meaning of yes and no would quietly flip. Behavior should not change at all. Other keys still leave confirmed and any waiter untouched. A test should press each soft key and check that confirmed is set correctly and that the waiter is released.